When the user grants only some of the requested permissions, requestPermissions still tells the listener that everything is granted, reporting (true, true). Callers then go ahead as if they hold every permission and can fail. A grant should be reported only when every requested permission is actually held.

Right now requestPermissions reports (true, true) at once if all permissions are already held. Otherwise it asks the system through the library callback. Both places where that callback's onGranted is handled call listener.onPermissionResult(true, true) no matter what the all flag says. A partial grant therefore reaches the caller as a full one. The doc comment even states this outright: "even with all=false".

The smallest fix is to check the all flag in each onGranted before calling the listener, in both spots. I could instead forward the flags or report (true, false) on a partial grant. That would change the listener contract, and callers probably read the two booleans in a particular way that still needs a look.

With only the all check, a partial grant reaches the listener through onGranted not at all. The listener hears about it only if the library also calls onDenied for the refused permissions, which then reports (false, false). I should confirm the library does that, or the caller may never get a callback.

I'll update the doc comment to match. A test should check that a partial grant never produces (true, true), and that a full grant still does.